The Robolectric test launcher decides which screen an intent opens by comparing the target class name against MoreGamesActivity. Anything that is not MoreGamesActivity silently becomes MainActivity. So an intent aimed at some other activity, or at a class that does not exist, still opens the main screen, and a broken navigation can pass a test. The launcher should open whatever activity the intent actually names. When the named class is missing, it should report that clearly instead of pretending. The list of dialog buttons is also repeated in two places and should be kept in one.

Right now `open(Intent)` hardcodes a two-way choice. If the component's class name equals `MoreGamesActivity`'s name it builds that activity; otherwise it builds `MainActivity`. That fallback is the problem. The harness is supposed to show what the user sees, but any unexpected target, a new screen or a typo in a component name, turns into the main screen without a word. I want to resolve the class from the component name with `Class.forName` and `asSubclass(Activity.class)`. That follows the intent exactly and needs no edits when screens are added. I'm not going to extend the ternary into a map of known screens, since that just moves the same hardcoding somewhere else.

A class that isn't found raises `ClassNotFoundException`. I catch it and print that the app has no such screen, and I push nothing onto `screens`, so the top screen stays where it was. A class that exists but is not an Activity would throw `ClassCastException` from `asSubclass`. I let that propagate, since it is a real bug in the code under test.

The positive/neutral/negative button ids appear both in the click-by-text loop and in the dialog printout. I'll pull them into one static array and use it in both places. The printout then loops over the array, printing each bracketed label, and ends with a newline. `getButton` is still assumed non-null there, just as it is now.

Alongside this, `MainActivityTest.webView` should take any `Activity`, so `MoreGamesActivityTest` can reuse it instead of repeating the cast. Tests should check that an intent for `MoreGamesActivity` still opens it, that a launcher intent opens `MainActivity`, and that a bogus component prints the message and leaves the stack alone.